Our JSON model classes, such as RasterLayerEntity and the other indoor-map entities, REST request bodies and auth credentials, mark their wire field names with an annotation imported as `d6.c`. That name is unclear, and a reader cannot tell from it that it sets JSON keys. We want these classes to use Gson's own `SerializedName` annotation so the mapping is obvious. The JSON keys must stay exactly as they are, so requests and parsing keep working.

Today RasterLayerEntity declares each constructor property with `@c("...")`: `sys_id`, `content_type`, `version`, the tile and zoom bounds, and the latitude and longitude limits. The annotation comes from `d6.c`. Gson probably treats it as a field-name mapping, but nothing in the source says so, and every model class shares this unclear name. I will switch the import to `com.google.gson.annotations.SerializedName` and swap each `@c` for it. Every key string stays exactly the same, so the serialized shape should not change. I am not adding an adapter layer or renaming properties, because a direct annotation swap is the smallest change and keeps the diff easy to review.

The same swap has to happen in every class that imports `d6.c`. That includes the other map entities, LegacyImageServerParamValue.ImageData, ClickedSignal, ClientIdentifier, the body classes (including the Java PostNotificationSettingsUpdateBody and its inner class), and ListServerParamValue.Value. Value uses the constant `ITEM_IDS_KEY`, which must remain a compile-time constant for the annotation to accept it. I also still need to check whether the shrinker keep rules refer to the old annotation. A test should round-trip RasterLayerEntity through Gson and assert keys like `sys_id`, `tiles_min_zoom` and `longitude_max` in both directions.